The main menu no longer fits the rest of the game. Its player and monster animations still use the animator's old loading call and its old row/column fields. Its "start" option still calls a sound manager and a screen switch that the game has dropped in favour of playing sounds by id. The menu needs to build and animate again, and starting a run needs to silence the current sounds and begin the run's music.

The menu screen builds two Animators, for the player and the monster, from SpriteSheet.loadAll and registers each sheet set with load(frames, duration). When drawing, it indexes frames[row][col]. Everywhere else, such as Runner and AdManager, Animator is now driven through addAnimation and read through frames[state][frame], so I am switching the menu to that API. The durations stay 600 and 500. The menu only ever registers one animation per animator, so state should stay at its first entry, and the drawn frame matches the one the old row/column lookup gave.

In the option that starts a run, menuMusic is a standalone Sound that was never put in ScreenNavigator's table, so I keep stopping and disposing it and setting it to null. After that, the old call to GameManager.soundManager.stopAll() goes away. ScreenNavigator is now the table of sounds keyed by SoundIds, so I call ScreenNavigator.stopAll() and then play SoundIds.SFX_BGM. One catch is that play() quietly does nothing for an id that was never loaded. I still need to check that SFX_BGM is loaded before the menu can reach this option, or the run starts silent with no error.

A test should check three things after the option is picked: menuMusic is null, every registered sound has been stopped, and the BGM sound is playing. A render test should confirm that drawing frames[state][frame] for both animators stays in bounds, including the draw that only happens when monsterStarted is set.